The web-page activities contain small readability problems: a cast that adds nothing, a tag value built by string concatenation, and local names that hide their meaning (isLoadUrl, jsurl, t1/t2, a "down" icon held in a variable called up). I want this tidied so the routing and back-button code reads plainly, with no change in behaviour.

In PlanDetailWebAct, the favorite check (case 2001) and the add-collection success path both store result.getData().get("FavoriteId") with an explicit (String) cast. The data map is probably already typed with String values, which makes the cast noise. Before I drop it, I need to check the declared type of getData(). If it returns Object values, the code stops compiling. The stored favoriteId must stay a String because delCollectionRequest sends it. Separately, when the URL carries no second parameter, the back button tag is set with "" + 0. That produces exactly "0", so writing the literal changes nothing. The back handlers compare "0".equals("" + v.getTag()) and still call finish().

Across the related activities I'm only renaming for meaning. isLoadUrl becomes overrideLoading, because its value is what shouldOverrideUrlLoading returns. jsurl becomes backTag, t1/t2 become sortType/sortOrder, and up becomes down for ic_search_type_down. Tests should pin down three things: favoriteId is set and isFavorite becomes true after 2001 and after a successful add; the back button finishes the activity when there is no second parameter; and it calls appback otherwise.